The gift-count dialog test presses Confirm by calling performClick on the button directly. That skips touch routing. If another view in the bottom strip ends up drawn over Confirm and swallows taps, the test still passes while real users cannot send. The test should confirm that a finger landing on the Confirm button's centre sends the typed number and closes the dialog.

Right now the test types "05", checks that the field shows "5", and then calls performClick on the view with id tvConfirm. After that it idles the main looper and asserts that the callback received 5 and that the dialog is no longer added and showing. performClick goes straight to the view's click listener. It never asks which view in the dialog's hierarchy would actually receive a touch at that spot. So a layout where a sibling in the strip covers Confirm, or where Confirm gets no touch at all, would still pass. I want the test to act like a finger. I'll find Confirm's position with getLocationInWindow, take the centre of its bounds, and dispatch an ACTION_DOWN followed by an ACTION_UP through the dialog window's decorView. Window coordinates match what the decor view expects, which is why I use them rather than screen coordinates.

The other views in the strip should lie under Confirm, none over it, and a comment should record that assumption. This only needs MotionEvent imported, and the class doc should be widened to mention the tap. The test still has to idle the main looper after the UP, because the click is posted. The existing assertions stay as they are: confirmed equals 5 and the dialog is dismissed.